The item model class carries a terse lowercase name that breaks Java naming conventions and reads like a variable rather than a type. Every adapter that lists items (list detail, the grid variants, search results and the premium grids) is declared in terms of it, which makes the code harder to read and search. It should get a clear, conventionally capitalised name everywhere it is used, with no change in behaviour.

Today this list-detail adapter imports the model from com.quavelio.ppwn.model, extends ArrayAdapter of it, keeps an ArrayList of it as its items field, and takes that list in its constructor. In getView it reads an element of that type to bind the image, title, price and content line. The same type runs through MyComponentListGridAdapter, the info and space grid adapters, SearchProductAdapter, aplgad and aplgads. Java has no type aliases, and a thin subclass with the new name would leave two incompatible types in the generics, so a straight rename of the class and every reference is the only clean route. The model source file itself has to be renamed along with it, and callers that build these lists and pass them to the constructors probably need updating too.

I have to be careful about scope. The package com.quavelio.ppwn.act.itm, which holds ItmVActivity, shares the old spelling but is a package, not the model, so it stays. Field and variable names such as itms are not type names either and can stay. Renaming the class does not change its field names, so JSON mapping should be unaffected, but any keep rules or reflective lookups that use the class name still need a look. The behaviour of every adapter should stay exactly the same. The build compiling is the main check, along with a quick check that each adapter still binds its cells from a list of the renamed type.